Three methods in the feed view model have names that do not match what they do, so callers read wrongly. The subscribe and unsubscribe paths are called "hide" and "load posts", and the like toggle is called "open post". They should be named for their actions, with no change in behaviour.

In FeedViewModel, openPost looks up the post through repository.getPost and then calls repository.toggleLike, so it toggles a like and opens nothing. The fragment chooses between the category methods on model.isSubscribed. When the user is subscribed it calls loadCategoryPosts, which must therefore be the unsubscribe path. When the user is not subscribed it calls hideCategory, which is probably the subscribe path. The names seem left over from earlier intent, and anyone who reads the fragment's branch gets the wrong meaning.

I am renaming hideCategory to subscribeCategory, loadCategoryPosts to unsubscribeCategory, and openPost to toggleLike. I am also renaming the completion lambda's parameter to categories in both category methods so that they match. I am not changing the bodies or the signatures, so a rename is enough and I do not need a wrapper or a deprecated alias. The two call sites in FeedFragment's subscribe branch change with it. The callers of openPost in list item handlers probably need updating too, and I still need to check them. A test should pin the mapping: when subscribed the unsubscribe call is made, otherwise the subscribe call, and toggleLike still reaches repository.toggleLike.